Binding classes and activities look up data-binding variable ids through a hand-kept `BindingIds` holder, and in at least one place through a different package (`l3.BindingIds`). They should all resolve ids from the single generated `BR` class, so ids stay consistent and don't drift when variables change.

Right now `ActivityPersonDetailBindingImpl.setVariable` checks `BindingIds.personDetailViewModel == variableId` before it casts and calls `setViewModel`. Any other id sets `variableSet` to false. The risk is that `BindingIds` is a separate class from what data binding generates. If its integers ever differ from the ones callers pass, the match fails quietly and the view model never gets bound. The activities' `getVariableId` methods have the same dependency through `BindingIds.variableId`. `RoiSettingActivity` even imports `BindingIds` from a different package, `l3`, so the sources are already split.

I'm switching every comparison and return to `com.sensetime.aid.senseface.videoplayer.BR` rather than patching values inside `BindingIds`. That way there is one source of truth for ids. The same swap applies to each binding impl and activity that uses these ids. I still need to check that this `BR` defines every name used, including `personDetailViewModel` and `variableId`, and whether any remaining references keep `BindingIds` alive. A test should set a `PersonDetailViewModel` through `BR.personDetailViewModel` and confirm that `setVariable` returns true. It should also check that an unknown id returns false.